The purchase flow's state holders are declared as bare `MutableValue`, so nothing tells a reader or the compiler what each one holds. Nothing stops a string from being written where a flag or a resource id belongs. The flow and its retry/activation loops also hop to the shared dispatcher and cap their backoff through a mix of ad-hoc helpers. I want each state holder in `purchaseFlow` to declare its real value type. I also want the dispatcher hops and backoff caps to use one consistent, idiomatic style across the purchase code. Observable behaviour must stay the same, so future changes to this billing path are easier to check.

Today `purchaseFlow` takes fourteen `MutableValue` parameters with no type argument. The body still writes specific kinds of values into them: `errorMessage` gets `R.string.err_purchase_no_network`, flags like `isLoading` get `false`, and `status` is cast to `PurchaseResult?`. The types exist only in my head. I'm giving each holder its actual type. The flags `isLoading`, `isProcessing`, `isVerified`, `needsRefresh` and `renew` become Boolean. The text holders `statusText`, `code`, `orderId`, `purchaseCode` and `purchaseToken` become nullable String. `errorMessage` becomes a nullable Int resource id, `priceFen` a plain Int, `product` an `AnnualLabel`, and `paidOrder` a nullable `PaidOrder`. The nullability choices matter: anything the flow clears or leaves unset has to be nullable, so callers will probably need adjusting to pass matching holders.

The second inconsistency is dispatching. `purchaseFlow` calls a bare `runOn`, while `runPurchaseRetry` calls `CoroutineRunner.runOn`, both against `Defaults3.sharedDispatcher`. I'm switching every such hop to `CoroutineUtils.withContext` with the same dispatcher and the same request objects. These are `ConnectivityCheck(2000L, null)`, `OrderStatusRequest`, `CreateOrderCoroutine` and `ActivationTask`. The existing `as Boolean` and `as PurchaseResult?` casts stay as they are. I'm not reworking the request objects or removing the casts here. That would widen the change beyond a type-and-style cleanup.

In the retry file, the backoff cap goes from `RangeUtils.atMost(x, 15000L)` to the standard `coerceAtMost(15000L)`. Both express "no more than 15000", so the delay and `backoff` doubling (starting from `2000L` for activation) should behave the same. I should still confirm that `atMost` really is a plain upper clamp.

Edge cases to keep intact: when `TaskGate.currentOrder()` is null, `status` stays null and a new order is created. When connectivity fails, the flow sets `err_purchase_no_network` before any order lookup. A test should cover a false connectivity check setting that error. It should also check that a missing stored order triggers order creation, and that repeated retry or `ActivationNoResponse` results cap the wait at 15000.